When a user enters a voice room, the title bar does not show the room's name and number, and it does not show the room's top three users by charm. It should show the name, number, pretty number and owner, plus the avatars of the three users who have received the most gifts in this room today. That board should come from the room's charm ranking when the user enters, and later updates should refresh it. This gives users a quick sense of which room they are in and who is leading it.

Today, when the TRTC enter succeeds, RoomBaseFragment sets `entered`, dismisses the password dialog and calls the enter hooks. Nothing fills the title bar, and nothing asks for the room's charm board. The view model already exposes `getRoomInfo`. It also has, or needs, a `getTopThree` LiveData. The fragment observes the big-head seat and the float screen, but not these two. So I plan to launch a coroutine in the view model's scope on entry that loads the charm board for `getRoomId()`. Doing it in the enter callback, not in `onViewCreated`, avoids asking for a board for a room we never joined. I will observe room info to call `setRoomInfo` on the title view, passing an empty string when the owner avatar is null. I will observe the top three to call `loadAvatars`, filling missing slots with empty strings when fewer than three users rank. I will also add a `titleView()` accessor so tests can reach the view. The comment in the fragment says command 16 updates the board later. Whether the view model actually handles that still needs a look.

The edge cases sit on the server side of the ranking. Only today's gifts count. Only gifts in this room count. The order is by total amount received, which is the receiver's charm.

The test should open a named room and add gifts to receivers 4, 3, 2 and 1 in decreasing amounts, in a mixed insertion order. It should also give receiver 1 a larger gift in a different room. It then asserts that the title shows the name and the room id, and that the top three is exactly 4, 3, 2. The larger gift elsewhere must not push user 1 into the list.